The delay parameter of AnimationHelper.showAnimation is called delaySecs, yet the value goes straight to postDelayed, which takes milliseconds, and the doc comment already says so. The name should state the real unit so callers stop passing seconds by mistake.

Today showAnimation takes an int named delaySecs, builds a Handler on the calling thread's Looper, and passes that int unchanged to postDelayed. The runnable loads animationResource and starts it on the view. postDelayed reads its delay as milliseconds, and the Javadoc above the method says the delay counts milliseconds. Only the parameter name claims seconds. A caller who trusts the name and passes 2 gets a 2 ms delay, which is effectively none.

I could multiply by 1000 so the name would be true, but that silently changes timing at every existing call site, and those calls probably already pass millisecond values. So I keep the behaviour and rename the parameter to delayMillis in both the signature and the postDelayed call. Java callers pass arguments by position, so no other file has to change. I would still check call sites for values that look like seconds. A test can confirm that a given delay posts after that many milliseconds.